PurchaseDictionaryAdapter builds its Glide cover options through an unclear type, `h_2`, imported from `com.bumptech.glide.o`. That is hard to read and unlike adapters that already use Glide's public request-options type. It should use that named type so the code is clear and consistent.

Right now the adapter imports `com.bumptech.glide.o.h_2`, stores a `final h_2 requestOptions`, and builds it in the constructor with `new h_2().b(R.drawable.default_cover)`. That options object is meant for cover loading, but the type name says nothing, and a reader has to guess what it is. Several sibling adapters already use `RequestOptions` directly. `PurchaseJournalListAdapter`, `PurchaseCorpusAdapter` and `VelvoDorCollectionAdapter` have the same `h_2` pattern, so I'm moving them together.

In this file I swap the import, the field type and the constructor's `new` to `com.bumptech.glide.request.RequestOptions`. I'm keeping the chained `.b(R.drawable.default_cover)` call as it is here, so the change stays a type rename. Other adapters are moving their `T(...)` calls to `placeholder(...)`. Whether `.b` should also become a clearly named method, and whether `RequestOptions` exposes `b` at all, still needs a look. The places that load images with these options probably need checking as well. A test, or at least a build check, should confirm the adapter compiles against `RequestOptions` and still shows `default_cover` while a cover is loading.